The lazy action class that builds view models for OnbidReportActivity and AvailabilityActivity, passes a list on, or resolves a location settings error is written against short, unclear helper types: a base class w9.j_2, an interface v9.a_2 with a method b(), a class-reference helper r_2.a, and a unit value i9.o_2.a. These names say nothing about what they are, so the class is hard to read and maintain. It should be expressed with the standard Kotlin runtime types, matching the other lazy providers, with the behaviour of every kind left as it is.

Today ResultLauncherAction extends w9.j_2, implements v9.a_2, and does its work in b(), switching on kind. Kinds 0 and 1 call D.d_2.j with the activity, a B3.f_2, and a class reference from r_2.a for OrderViewModel or RemoteRepositoryViewModel. Kind 2 calls w2.a_2.v with the list and returns i9.o_2.a. The default case handles the location exception and also returns i9.o_2.a. From how they are used, these helpers are the Kotlin lambda base, the no-argument function interface, a KClass lookup and the Unit singleton, just under names that hide it.

The plan is a one-to-one swap. The class extends Lambda and implements Function0, b() becomes invoke(), r_2.a becomes Reflection.getOrCreateKotlinClass, and i9.o_2.a becomes Unit.INSTANCE. LazyInjector, RemoteRepositoryProvider and the other handlers get the same swap at the same time, so wherever these objects are passed as lazy initializers, the callers will invoke invoke() on Function0. I am not adding an adapter that keeps b() alive, because two names for one call would only keep the confusion going. The w9.r_2 import goes away. The other unclear names (D.d_2.j, B3.f_2, w2.a_2.v, sa.a_2) are not part of this step and stay as they are.

The risk is that some caller still calls b() or checks for v9.a_2. I still need to look through the project for those. A test should confirm that kind 0 asks for OrderViewModel's class, kind 1 asks for RemoteRepositoryViewModel's, and kind 2 and the default case return Unit.INSTANCE.